When a user dismisses the "new version available" dialog, the app does not remember it, so the dialog can keep coming back for a version the user was already told about. The app needs to keep the latest version the user was notified of, so each new version is announced only once.

Today SettingKeys holds lazily created keys with ids up to 17: the reader settings, account tokens, device push token, id and type, and LAST_SERIES and LAST_CHAPTER for the last push message. Each one comes from key(id), which asks FactoryProvider(id) for its object and casts it to x4.c_2. No key stores which app version the user has already been told of, so the version dialog has nowhere to record a dismissal. I'll add LATEST_NOTIFIED_VERSION as key 18, defined the same way, and update the class comment to match.

I could keep this state in memory instead, but then it is lost on restart and the dialog would reappear. The dismiss handler writes the version as a string into MutablePreferences through LATEST_NOTIFIED_VERSION.key. The dialog then reads it back. Two things still need a look: FactoryProvider must actually produce a string key for id 18, and the comparison must handle a stored value that is missing because the dialog was never dismissed. A test should confirm that after a dismissal the key holds that version and the dialog stays hidden for the same version, but shows again for a newer one.